The shared web view client is currently just a plain holder class, so the app's web screen has no common link handling and no way to follow page loads. Every link a page opens loads inside the same view. Page authors need an "open_mode" query parameter: "2" opens the link in a new in-app web screen, "1" hands it to the system browser, and any other value keeps today's inline loading.

The screen also needs to know when a page starts loading, when it finishes, and when the blank page used to clear the view has finished, and it should tell that case apart from a real page. Pages also need a way to open the settlement sheet for a good and to receive messages back from the app.

Right now `BaseWebViewClient` is a bare class. It does not extend `WebViewClient` and takes no constructor arguments, although it already imports `GoodsList`, `UrlActivity` and `SettlementFragment` and documents a reload helper. The reworked `BaseWebViewActivity` builds it as `BaseWebViewClient(this)` and needs it to act as the real client of its web view. So the class has to become an `open` subclass of `WebViewClient` that holds the activity. I type that as `AppCompatActivity` because I need `supportFragmentManager` to show the settlement sheet and `startActivity` to reach the browser.

For loading, I route `shouldOverrideUrlLoading` on the "open_mode" query parameter, with the codes kept in a small `OpenMode` enum. "2" calls `UrlActivity.start` with the full URL, "1" fires an `ACTION_VIEW` intent, and both return true. Every other case falls through to `super`, so normal navigation stays as it is. I use a `PageLoadListener` instead of forcing the activity to subclass the client, because the activity already composes its behaviour from providers and callbacks. `onPageFinished` checks for "about:blank" and calls `onPageCleared` instead of `onPageFinished`, so the screen can tell its own clearing load from real content. `onPageStarted` passes the nullable view straight through.

There are a few edge cases. `Uri.getQueryParameter` probably throws on non-hierarchical URIs such as mailto: or tel: links, so I need to check whether such links can reach this method and guard them if they can. `sendToWeb` builds the payload with `JSONObject` so the key and value are escaped, and it passes the result as an object literal to `window.postMessage` with "*" as the target origin. `startPayment` wires a `GoodPurchasedAction` as the unlock callback and calls `onClose` on dismiss. That action class still needs to exist, and I need to confirm `SettlementFragment` offers `setUnlockCallback` and `setOnDismissListener` in that form. The activity side also has to register the listener and hand this client to its web view.

Tests should cover the routing. "2" starts `UrlActivity` and returns true, "1" starts an `ACTION_VIEW` intent and returns true, and a missing or unknown mode returns the default false. A finished "about:blank" should reach only `onPageCleared`, and any other URL only `onPageFinished`. `sendToWeb` should produce a correctly escaped `postMessage` script even when the value contains quotes. Dismissing the settlement sheet should run the close callback once.